The home-screen test helper that waits for the startup scan does not really prove that the boost button is disabled while the check runs. Today it runs the whole activity setup first and only then looks at the button and at the last recorded broadcast, so it checks the state after the fact. The helper should instead confirm that at the moment the start-check broadcast goes out, boost is off. It should also confirm that the broadcast is sent exactly once during the scan.

At present the scan helper in HomeTest calls setup() on the MainActivity controller. Then it asserts that boostButton is disabled and that the last entry in the application's broadcast intents has the action BoostEventReceiver.ACTION_START_CHECK. Both checks happen after the whole lifecycle has run. They only show that the button was disabled at some point after setup and that a start-check broadcast went out. They do not show that the button was already disabled when the check began. Passing depends on when the assertion happens to run. It also only inspects the last broadcast, so a second start-check broadcast, or one sent while the button was still enabled, would go unnoticed.

I want to record the button's state at the moment the broadcast is delivered. I will register a receiver on the Application for ACTION_START_CHECK before the lifecycle moves past create. To do that I split setup() into create() and then start().postCreate(null).resume().visible(). The receiver needs the created activity's boostButton, which only exists after create. Scanning the shadow broadcast list can't do this, because it keeps the intents but not the button state at the time each was sent.

After LeoListenerRecorder.runUntil waits for the button to become enabled again, I assert that the recorded list equals a single false. That one check pins down three things: the broadcast happened, it happened exactly once, and boost was off at that moment. If the receiver is only delivered when the main looper runs, runUntil probably drives that. That is worth confirming. The receiver stays registered for the rest of the test, which should be harmless.